The Do Not Sell screen's test covers turning the sale opt-out on, but not taking it back. Turning the opt-out off asks the user to confirm first, and nothing checks that confirming with Yes actually clears the opt-out and that it stays cleared after the screen is reopened.

Today the Job 73 test in DataSharingTest turns the opt-out on by tapping the CCPA_SELL_INFO_OFF text, goes back, reopens Do Not Sell and asserts that the opt-out switch is checked. The fragment handles the reverse path differently. Turning the switch off probably fires showAllowToShareDataConfirmationDialogObserver, which shows a CCPA_ARE_YOU_SURE dialog, and Cancel sets doNotShareMyPersonalInfoSwitch to unchecked. The test never goes down that path.

I'm extending the existing test instead of writing a new one, because the opt-out has to be on before it can be taken back. The steps are: tap doNotShareMyPersonalInfoSwitch, confirm with the dialog's Yes button (SPLASH_SCREEN_BUTTON_YES is probably the label it uses), go back, reopen the screen, and assert that optOut() is not checked. This shows the server kept the change. It is not just the switch's state on screen. I also need to extend the class doc to say that taking the opt-out back is confirmed first. The Cancel path could get its own test later.